`DB.isTable` breaks on some table names. It pastes the name straight into the SQL text, so a name with a quote character produces malformed SQL. It also leaves its result set and statement open. The table existence check should handle arbitrary names and clean up after itself.

Right now `isTable` builds `SHOW TABLES LIKE '<name>';` by string concatenation and runs it through `getData`. It returns whether the `ResultSet` has a row, and on any exception it logs the failure with the table name. The name becomes part of the SQL text, so an apostrophe in it ends the literal early and the query fails or means something else. Nothing visibly closes the `ResultSet` or its statement either.

I plan to bind the name as a parameter on a prepared `SHOW TABLES LIKE ?`, using the class's `prepareStatement` helper, which probably already exists. The statement goes in try-with-resources so it gets closed. I am not escaping quotes by hand because that is easy to get wrong. `%` and `_` still act as LIKE wildcards, since the value is still a LIKE pattern, and the comment should say so. The catch block and its logging stay as they are. Other callers that build SQL by hand probably need the same look. A test should check that an existing table returns true, a missing one returns false, and a name containing `'` does not throw and does not match anything unintended.